On the retweets screen for my own account, scrolling to the bottom to load more fetches the same newest page again instead of older retweets. Paging should continue past the last row shown, so older retweets of my tweets can be reached.

When isMe is set, the load task calls getRetweets_of_me with the account, 0L and 0L. With both ids at zero, every request asks for the newest page, so appending to the end repeats the rows already shown. The other-user branch pages with params[0].page and is not affected. The fix is to pass a max id taken from the adapter's oldest row, fragment.adapter.getOldestId(), and subtract one so the oldest row already shown is not returned again. For example, oldest id 1000 sends 999. If the adapter is empty, getOldestId returns null, and I fall back to 0L, which keeps today's first-page behaviour.

I still need to check that the third parameter of getRetweets_of_me really is max_id and not since_id. I also need to check whether this same path runs for a refresh, where an older-than cursor would be wrong. If it does, the code should branch on appendToEnd, as the hashtag and profile fragments do.

A test should pin down three things. With oldest id 1000 the request sends 999. With an empty list it sends 0. Each load-more call moves the max id down rather than repeating the same page.